The feature-flag helper in com.norsazo.utils is called AppConfig2. The name says nothing about what the class does, and it is easy to confuse with AppConfig, which sits next to it and is often used in the same classes. Fragments and repositories keep fields of both types side by side. Give the class a name that says it holds feature toggles, and update every caller so the project still compiles. Behaviour should stay the same.

Right now ColorDetailFragment keeps a field typed AppConfig2 named featureFlags next to an AppConfig field named appConfig. It builds the AppConfig2 in onActivityCreated and again in the view setup, before reading isOneTrustAndNewsletterEnabled. Other classes do the same. StoreFinderFragment2, PaymentConfirmationFragment, ProductDetailsFragment, AccountRepository, VideoRepository and WallTypeRepository all keep a featureFlags field of this type. ProductDetailsFragment also builds local instances called mAppConfig to check isStoreLocatorEnabled. The field names already describe what the class is for. The type name is the odd one out.

I plan a plain rename of the type to FeatureFlags and keep the constructor taking a Context. That way every call site changes only its import, its declared type and the class in its `new` expression. I considered folding these flags into AppConfig, but that mixes two concerns and touches much more code. The class itself, its file and every import need renaming together, or the build breaks. Other files I haven't gone through probably reference AppConfig2 too, so I will search the whole project for the old name. That search should cover Kotlin, XML and any reflective or string uses. I'll leave the local mAppConfig names in ProductDetailsFragment unchanged for now. They are misleading but harmless.

Fields and method names stay the same, so the flag checks should behave exactly as before. The comment in StoreFinderFragment2 notes that featureFlags is assigned last in onViewCreated. That ordering is unchanged. A test only needs to show that the project compiles and that existing flag-dependent UI tests still pass.